Several fragments import the view-binding delegate under a local alias, viewBindingFragment, not under its library name, viewBinding. This makes the code harder to read and search. The fragments should use the library name directly, with no change in how bindings behave.

In AgentFragment, the import of by.kirich1409.viewbindingdelegate.viewBinding renames the function to viewBindingFragment. The binding property calls it with FragmentAgentBaseBinding and a lambda that calls FragmentAgentBaseBinding.bind(requireView()). ContactFormAgentFragment uses the same alias with the no-argument form. The alias adds nothing. It hides the library name and makes the code look like it uses a custom helper. Grepping for the library delegate also misses these call sites.

I'm dropping the "as" clause and calling viewBinding directly, keeping the type arguments and lambdas as they are. Before that, I need to check that no other viewBinding symbol is in scope in these files, such as a BaseFragment member or another import. Otherwise the plain name could resolve to a different overload. The other aliased fragments need the same edit, so I'll search the project for every use of the alias. Nothing needs a new test. A build and one quick open of each screen confirm the bindings still attach.